The selected-unit adapter cannot be built or used as it stands. The view holder's `@BindView` fields name no view id, so ButterKnife cannot bind the delete button, icon, name, licence number or swipe layout. The delete-row handler also calls two unclear methods, `k` and `j`, rather than the standard RecyclerView notifications. Deleting a selected unit should remove the row and refresh the rows below it.

In `SelectedUnitViewHolder`, every `@BindView` annotation is empty. That leaves ButterKnife with nothing to bind `tvDeleteSelected`, `rlDeleteSelected`, `ivUnitIcon`, `tvUnitName`, `tvUnitLicenseNumber` or `slSelectedUnit` to. I'll give each one its id from the `res.IdRes` holder, matching names like `tv_delete_selected` and `sl_selected_unit`. This is the same pattern the sibling adapters in this module use, so I'm not inventing a new lookup scheme. I also need to check that `res.IdRes` really defines all six names, especially `tv_delete_selected`, `rl_delete_selected` and `sl_selected_unit`. Then I'll add the import.

In the click handler, the code removes the item from `units` and from `selectedUnitMap`, then calls `k(position)` and `j(position, units.size())`. The comment there describes remove-then-range-changed semantics, so these map to `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, units.size())`. Because `units` has already shrunk, the count passed is the size after removal, exactly as the comment says. That refreshes the stale positions below the removed row. A test should delete row 1 of 5 and check that one item is removed and that rows from position 1 onward are rebound with a count of 4. It should also check that the map entry is gone.